BleManagerTest is supposed to exercise the BLE library by itself, but after earlier tests bring up MainApplication, the app's device helper stays subscribed on the event bus and also talks to the gimbal when it connects. This makes the library tests depend on app state. The tests should see only the library's own traffic.

Right now setUp installs our wrapper callback, builds BleManager with BleOptions and registers the test's events object on RxBus. It does nothing about other subscribers. Other app tests in the same module are dropping their @Config(application = BaseApplication.class) overrides, so they now run under the manifest's MainApplication. That application probably registers DevicesBusinessHelper on RxBus. Since the bus is a singleton, the helper likely stays registered into BleManagerTest, reacts when the fake gimbal connects, and adds its own writes to what the test observes.

The simplest fix is to unregister DevicesBusinessHelper.getInstance() from RxBus in setUp, right after registering our events. I am not changing MainApplication or forcing a different application for this test, because the helper's registration is the real app behaviour and other tests rely on it. Unregistering is probably harmless if the helper was never registered, but I still need to confirm that unRegister tolerates that. A test should pin down that only the library's own traffic reaches the gimbal after a connect.